Scanning with the live camera seems to stop reading after the first code it handles. If someone points the camera at a link from another site, they get a warning. After they close it, the camera should pick up the next code. The same goes for an app code: the phone should buzz to confirm the read, and scanning should carry on. A later link to a known scan page should still open in the in‑app web page, with no error toast. Today only the still-image path has a check, so the camera path can break without anyone noticing.

The current tests for J89–J90 only cover a QR code decoded from a bitmap by the ZXing view. One of them checks that no qrcode_error toast appears. Nothing feeds the view camera frames. That path is how people actually scan: the decoder gets a stream of preview frames, and the activity has to keep asking for results. It probably stops scanning after it shows a dialog or handles a result, and nothing would tell us if it never starts again.

Robolectric has no real camera, so I can't drive a preview. The ZXing view does take frames through onPreviewFrame, though, so I can call that directly with a byte array shaped like an NV21 frame. I'll add a small helper that encodes the text into a 300 by 300 BitMatrix. It writes the luminance plane as 0 or 255 per module and fills the chroma half with 128, giving 300*300*3/2 bytes in all. That stays close to what the camera hands over while keeping the test free of camera classes. For the activity to take its camera path at all, the test first grants the CAMERA permission on the application shadow.

The scenario uses three frames in a row against one ScanActivity. The first frame holds a link to a foreign site, and I wait up to 5 seconds for a dialog, the warning. I dismiss it and let the looper run. The second frame holds an app code of the form qxwz://device/7. The visible sign of a successful read there is the vibrator, so I get the Vibrator system service and wait for its shadow to report vibrating. The third frame holds a scan‑page address, and I expect WebViewActivity to be started next.

At the end the latest toast must be null, so no toast at all appears along the way, including qrcode_error. That check is what shows the warning and the app code neither left the scanner in an error state nor got reported as failed reads.

The production side probably needs the scan activity to resume spotting once the warning is dismissed and after the app code is handled, rather than leaving the decoder idle. I still need to look at how ScanActivity restarts the ZXing view and where it vibrates. Each wait has a timeout, so if scanning does not resume, the test fails on a clear assertion instead of hanging. I'll also widen the class comment to say that camera frames, not only bitmaps, are decoded.